The invite-game popup thread reads the old image-directory and invite-id fields and calls a config method that no longer exists under that name. Meanwhile the config request now stores the base URL and version elsewhere. The thread should look up the same invite_game image that the config step downloads, so the invite dialog reliably appears.

Right now InviteImageThread checks AdConst.imageDir. If that is empty it calls ConfigRequest.getDeviceUuid(). It then loads imageDir + "invite_game_" + inviteId + ".png". ConfigRequest now stores the server's message_url in AdConst.cacheToken and the version in AdConst.cacheVersion. It prefetches invite_game_<cacheVersion>.png through fetchConfig(). So this thread checks fields that config no longer fills, and it would build a file name that never gets cached. The fix is to switch the thread to cacheToken and cacheVersion, and to call fetchConfig(). That matches InviteImageChecker and InviteGameDialog, which use the same key, so all three agree on one file name.

Edge cases: the config response may have no version. In that case the thread should skip the load, which means testing cacheVersion != -1. I assume -1 is the unset default, and that assumption needs checking. The null check on cacheToken still matters in case fetchConfig fails. A test should confirm three things. SHOW_INVITE_IMAGE is sent only when both values are set and the image loads. Config is fetched when the token is empty. And the loaded path matches what ConfigRequest prefetches.